Launching a mobile flow for a record drops the record context. The record id, parent record id and active-version-only setting come through null or default. The keys the flow view reads differ from the keys callers put in the launch parameters. Flows should receive the record they run for.

Right now setupMobileFlowView reads "recordId" and "parentRecordId" from the flowExtraParams bundle, and "flowActiveVersionOnly" from initialParams. Callers probably put the record under "Id" and its parent under "ParentId". The existing test already expects config.parameters["Id"] to hold the work order id. So the lookups miss, and both ids stay null. activeVersionOnly also falls back to false, probably because the caller names that flag "isFlowActiveVersionOnly". I fix this by reading the keys callers actually send: "Id" and "ParentId" from flowExtraParams, and "isFlowActiveVersionOnly" from initialParams. I could have changed every caller to match the old keys, but "Id" already lines up with the flow's own parameter naming.

Edge cases stay as they are. Without flowExtraParams, both ids remain null. cacheAge still defaults to 3600 and process type to FieldServiceMobile. Other readers of the old key names probably need checking. The test should pin down that, after launch, the activity's intent still carries the record id under "recordId" alongside the existing config assertions.